Several small faults in the game canvas need fixing together. In battle, a companion's skill damage is worked out from the main hero's stats instead of the companion's own. A unit that picks among its skills only ever checks the first entry's availability. In the in-game menu, the third entry is always drawn white and never shows as highlighted when selected. Embedded images can come out corrupted when a stream read returns short. Data streams are left open when loading fails. The text wrapper also relies on a placeholder space in the keep-character list, which should go.

Start with battle. When activeSide is 0, 1 or 2, attackTarget calls applySkill with heroes[0] as the user whatever the acting side is. So when Lina or another companion acts, her skill, such as a percentage of attack, is computed from the lead hero's attack. The side index already says which hero is acting, so I use heroes[activeSide] and rewrite the doc comment, which presents the old behaviour as intended. The enemy cases 3 and 4 stay as they are. A test should give a companion a distinctive attack, different from the hero's, let her act, and check that the enemy's HP loss follows her number, allowing for any halving from the target's slot.

The skill-selection loop over hero.keys has a similar slip. It runs i across the array but tests hero.keys[0] > 0 each time, so every entry is accepted or rejected on the first entry's value. The percent roll against data[i] and the tryAction fallback are already indexed by i. Testing hero.keys[i] makes the three agree.

For the menu, when i is 2 and currentMap is outside 88..97, the code sets white unconditionally. That overwrites the colour set earlier for the highlighted entry, probably yellow, so the cursor on that entry looks unselected. I only set white when gameMenuCursor is not 2, which leaves the highlight alone. The grey case for maps 88 to 97 stays as it is.

On streams: the LV.dat loader calls getResourceAsStream twice, once for the null check and once to open it, and nothing in the catch closes what was opened. I fetch the stream once, keep the DataInputStream in a variable outside the try, and close it in the catch. That variable can still be null if the failure happens before assignment, but the close is wrapped in its own try, so the NPE is swallowed. Whether the normal path already closes it still needs a look. The image loader has the same gap in its catch, and dataInput gets the same guarded close there. More seriously, it uses stream.read(data, 8, length - 20), which may return fewer bytes than asked for. The rest of the buffer is left zeroed and the PNG is broken. readFully blocks until the 8-byte header, the body and the 12-byte IEND trailer line up. I prefer that to a hand-written read loop.

In wrapText the keep test is keepChars.indexOf(...) > 0. That never matches index 0, which is why GameConfig holds a leading space there as filler. I change the test to >= 0 and remove the space from keepChars in GameConfig. The two must change together. Once both are done, no keep character should be lost. A space would never reach the keep check anyway, because breakChars catches it first.

For tests, the companion-damage case is the important one. A menu check that the third entry keeps its highlight colour under the cursor would also help, and so would a wrap test showing that a full-width comma at the margin still hangs past it. A short read is hard to fake against resources, so I rely on readFully's contract there.